The chat message adapter builds its family-contract message row binding with the shared `FamilyMemberBinding` class, which many unrelated screens also use. The row should have a binding that describes only its own views, so the code says what it holds and is not tied to other screens.

Right now `ChatMessageAdapter`, when it finds `message_sender_name`, builds a `FamilyMemberBinding` from root, statusText, approvedText and the other views of the family contract message row. That class is imported from `app.timeout`, and screens like the teen-mode dialog, the input fragment, the admin list and the check-in rewards also use it. One catch-all holder with differing argument lists hides which views each layout has and makes a mistake easy. The other screens are moving to their own binding types at the same time.

For this row I use a dedicated binding in `app.chat.list`. Its constructor takes a ConstraintLayout root, a TextView status, a LabTextView approve button, a TextView content, a CircleImageView avatar and a TextView name. I drop the `app.timeout` import. It is in the same package, probably the adapter's own, so it needs no import. That still needs a check. I also need to check that the argument order and the view types passed match that constructor. That includes casting root to ConstraintLayout. The missing-view lookup stays as it is. A test should inflate the row and check that each field holds the right view.